The activities extend a support-library activity class under unclear short names and build their menu dialogs through equally unclear builder calls. They should use the readable support-library names for the activity, action bar and alert dialogs. The tests that check the empty-folder copy warning and the privacy and about-ad dialogs must keep passing once the dialogs come from the support library.

Right now the empty-folder copy test reads the warning through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(warning).getMessage(). That helper only works with the framework android.app.AlertDialog. Once the activities show android.support.v7.app.AlertDialog instances, that lookup is probably no longer reliable. The support dialog is not a framework AlertDialog subclass, so the cast and shadow accessors would not apply to it. In this test I switch the import to the support AlertDialog and fetch the warning with ShadowDialog.getLatestDialog(), cast to the support type. For the message I read the TextView at android.R.id.message, which the support dialog layout also uses, rather than depending on a shadow accessor.

The drawer and menu test needs the same treatment. It also presses the positive button through DialogInterface.BUTTON_POSITIVE. The copy test should still check that the dialog is showing and that the message text is exactly "This folder has no files". It should also check that no COPY_OBJ_DIALOG fragment appears and that the target folder stays empty. One remaining question is whether the code that raises this warning now builds a support dialog. If it does not, the cast would fail, so that needs a check.